The IdP connect response listener in BrandIdpResponseListener casts its callbacks to a bare RequestCallbacks. RequestCallbacks is now generic, so that cast no longer compiles. The listener has to match the typed IdP interface, where login callbacks deliver a UserModel, so that the build works again.

BrandIdpResponseListener gets its context as untyped values. In the IdP branch it casts first to CanInteractWithIdpImpl, second to the country code String, and third to RequestCallbacks. It then lowers the pending request count before the follow-up user request starts. RequestCallbacks now takes a type parameter, and the CanInteractWithIdp interface types every login method, idpLogin, idpLoginWithMembership and the Facebook variants, with RequestCallbacks<UserModel>. A raw RequestCallbacks is not valid Kotlin, so this cast has to name UserModel, since the callbacks that arrive here are the login ones.

I also need to import UserModel. ResponseHandler gets the same cast, so the two listeners stay consistent. The cast is unchecked: generics are erased, so a wrong payload type would only fail later, inside the callback. I should confirm that every caller passes UserModel callbacks in this slot. A test should check that a successful connect response still lowers the pending count once and that the success callback receives a UserModel.